FileDownloadInteractor.downloadFile is declared with the unclear type hg.j_2, so callers can't tell from the signature that they get an RxJava Single. It should use io.reactivex.Single, matching the repository, the API interfaces and BaseInteractor, so the download path reads and compiles against the real reactive types.

Right now downloadFile takes a url, null-checks it, gets an hg.j_2 from fileRepository.downloadFile, passes it through wrapCompletable and then wrapObservable, and returns the result as hg.j_2. The repository, the API interfaces and BaseInteractor's wrappers are moving to io.reactivex.Single, apart from a few that move to io.reactivex.Completable. With that in place, this method's return type and local variables must be Single too, or it won't type-check. wrapCompletable and wrapObservable now take a Single and return tg.MappedObservable. Storing that result in a Single local and returning it as Single only works if MappedObservable is a Single subtype, which is probably the case. I still need to check that.

I'm only changing the types. The local named completable now holds a Single, so the name is misleading, but I'll leave it for now. The order also stays the same: wrapCompletable first, then wrapObservable, as in uploadFile and fetchPaymentHistory. A test should show that downloadFile still calls the repository with the given url, applies both wrappers in that order, and emits the repository's value as a Single.